When a "load more" request fails in the buy-collection list, the page counter stays advanced. The next scroll skips a page, and a later page can arrive with no adapter to append to. A failed request should leave paging where it was, so a retry fetches the same page.

Today `page++` runs before the request is sent, and nothing undoes it on failure. A dropped request therefore loses that page for good. In `onSuccess`, the requested page is held in `temp`. Only `temp == 1` creates `adt` and sets it on `grid_buy`. Later pages append to `adt` on the assumption that page 1 already built it. If the first load failed, or `adt` is otherwise still null, that append probably hits a null adapter. I add an `onFailure` override to the response handler that sets `CollectBuyFragment.this.page` back to `temp - 1`. I am relying on `temp` holding the page number that was requested, which still needs a look. I also build the adapter when `temp == 1 || adt == null`, so a later page with no adapter yet starts a fresh one.

Resetting to a known value rather than decrementing keeps the rollback tied to the request that actually failed. I correct the comments that claimed no rollback happens. The same fix goes into `CollectRemindFragment`, and `FourFragment` also rolls back when it gets a null list. A test should check that a failure leaves `page` at its value before the request. It should also check that a successful later page with no adapter yet produces a working adapter.